The group-accept callback on the notification screen is out of step with the notification fragment and the group response data. It should report group info only when the accepted group has a chat. It should update the accepted row's label through the current row lookup. On success, and on server codes 40038 or 40048, it should reload the notification list the same way the reject flow does.

Today, after a successful accept, GroupAcceptHttpCallback forwards the group data to the observer. It also forwards the group info, but only when getGroupData().hasDetail is true. For the request itself, it sets the group's state to 2 and looks up the row with getGroupNoticeView(groupId). It sets the row's statusText to action_accept and then calls finishWhenBack(true). For error codes 40038 and 40048 it calls finishWhenBack(false), resets the state to 0 and notifies the adapter. The reject callback is moving to findViewHolderById(rowId) and a single loadNotifications() call, and it already sets the stateText field, so accept should match it rather than keep its own helpers.

I'll gate the group-info update on groupChat instead of hasDetail. I'll look up the holder with findViewHolderById(this.group.rowId) and set stateText. Both finishWhenBack calls become loadNotifications(). The true/false argument goes away, and I should check that nothing depended on that distinction. The null check on the holder stays, because the row may be off screen. Tests should check three things: group info is reported only when groupChat is set; on success the label reads action_accept and the list reloads; on 40038 or 40048 the list reloads, the state returns to 0 and the adapter is notified.